The RecyclerView extension code depends on a project-local copy of the quick-adapter classes and on helper types with unclear names: `p_2`, and `BooleanRef`/`IntRef` taken from `r5`. Those names make the code hard to read and keep in step with the upstream adapter library. The extensions should build against the real BaseQuickAdapter library and the standard Kotlin runtime types, and behave the same as before.

The extension that sets up item decorations imports `BaseQuickAdapter` from our own `xrecyclerview` package. It tracks state with `BooleanRef` and `IntRef` taken from `r5`. When the layout manager is neither a `GridLayoutManager` nor a `StaggeredGridLayoutManager`, it throws a `p_2` with a message. I am pointing the adapter import at `com.chad.library.adapter.base.BaseQuickAdapter`, and the refs at `kotlin.jvm.internal.Ref`. The throw becomes a `kotlin.TypeCastException` with the same message. That exception is probably what `p_2` stood for, but it still needs a check. It matches the intent of a failed cast. Wrapping or renaming the local classes would keep two adapter hierarchies alive, so I am not doing that.

The switch has to happen project-wide at the same time. Other places need the same change: the module interfaces, the business adapters with their `BaseViewHolder`/`BaseDataBindingHolder`, and the binding adapters that use `GridSpanSizeLookup` and `setFlexDirection`. Otherwise mixed adapter types will not compile together. A test should check that a linear layout manager still throws with the same message. It should also check that grid and staggered layouts still get their decoration.